The login screen still builds lists of Apache `NameValuePair` / `BasicNameValuePair` request fields for quick guest login and for account login. Nothing uses them: the requests actually send the body produced by `GarmeVikHttpParams`. These leftovers keep the screen tied to `org.apache.http`, which newer Android releases no longer bundle by default. They also suggest that fields such as func, app key and channel go to the server when they do not. I want this dead request-building gone from the login screen, with both login flows sending exactly what they send today.

Both request paths in the login activity build a `List<NameValuePair>` and then ignore it. The quick-login click handler fills `data` with func "quickDeviceRegist", app id, app key and channel. It adds the device id only when `GarmeVikPlatformHelper.getDeviceId()` returns something non-empty. Then it calls `GarmeVikHttpRequest.doPost` with `GarmeVikHttpParams.guestrRegister()`. `doLogin` does the same with func "login", app id, app key, channel, account and password, then posts `GarmeVikHttpParams.userLogin(account, pwd)` to `GarmeVikPlatformConst.URL_LOGIN`. In neither path is the list passed anywhere, so it is dead code.

The real problem is the dependency these lists create. Only they need `org.apache.http.NameValuePair` and `BasicNameValuePair`. That legacy HTTP client package is no longer on the default Android classpath, so keeping it forces an extra library declaration for no benefit. A reader of `doLogin` could also reasonably think the func/app-key/channel fields go over the wire.

One alternative is to replace the pairs with some other key/value type. That would only preserve something unused. Another is to route the lists into `doPost` and merge them with the `GarmeVikHttpParams` bodies. That would change what the server receives, which I don't want here. Deleting the lists outright leaves the request bodies untouched.

Edge cases are minor. In quick login the device-id check must stay, because it decides whether the guest-register request fires at all. I only drop the `data.add` inside it. The `account` and `pwd` locals in `doLogin` stay, since `userLogin` consumes them. After removal, `ArrayList`, `Arrays` and `List` may still be used elsewhere in this activity, so I keep those imports unless the compiler says otherwise. I drop only the two Apache imports.

The same pattern appears in the new-password, registration, bind-phone and find-password activities, each building an unused pair list beside a `GarmeVikHttpParams` body. I clean those at the same time so no screen needs `org.apache.http`. The comments in registration and bind-phone that explain which list is not sent go too, since their subject disappears. The `GarmeVikPlatformConst` keys like `URL_POST_FIELDS_KEY_FUNC` may become unreferenced; that still needs a look before touching the constants.

For tests, the module should compile with no `org.apache.http` library available. Beyond that, the body posted by each flow must match what `GarmeVikHttpParams.guestrRegister()` and `userLogin(account, pwd)` produced before. A guest login with an empty device id should still send no request.